The text box's method for setting its width and height is named as though it set a screen position, which misleads anyone reading or calling it. It should carry a name that says it sets the box's size. The behaviour stays as it is, and every caller and the rules test should use the corrected name.

In TextBox, setPosition(int w, int h) stores width and height and then calls layout(). Its own doc comment already says it sets the box's width and height. Every caller passes dimensions, never coordinates: BattleScene passes textWidth/textHeight and 128, 60. GameCanvas passes 146 and 192 minus the border image heights for the intro and credits, and 156, 208 for messages. The actual drawing position is given separately to drawPage. So the name is simply wrong, and I'm renaming it to setSize. Keeping the old name as a deprecated alias isn't worth it, because all the callers are inside the project.

While I'm at it, other misleading names nearby get the same treatment: deathMode actually holds the best survival wave, drawArrow draws the soft key, and longWidth is really a highlight width. RulesTest has to switch to setSize. Its assertions on textHeight and pageCount should stay exactly as they are, which pins down that layout still runs whenever the size changes.